The file-control code builds its protocol messages from bare numbers. The restart request in the file-control dialog passes a raw byte 39 as its message ID. The request, INI and upload code in the related classes does the same with other IDs, and it reads the reply byte at a hard-coded offset of 7. Nobody can tell which message each number means, and the same value is copied in several places. The IDs and the offset should be named in the shared I/O constants so they read clearly and stay in one place. Two redundant String casts in the dialog should go as well. Behaviour must not change.

In the dialog, the restart handler calls m_comm.makeMsgHeader with a raw (byte)39 as the message ID, and the other header bytes are also bare hex values. The sibling file-request and upload threads do the same with 0x12, 0x25 and 19. They also read byte 7 of the reply directly. They compare confirm-dialog results against 0 and 1 as well. None of this says what it means. I'm moving the message IDs and the response offset into the shared AppIOConst in the I/O package, and the restart call will use a named restart-message ID from there.

I'd rather use one shared constants class than local statics in each class, because the IDs belong to the wire protocol and are used by three classes. The one thing I must get right is that each constant has exactly the same byte value as the literal it replaces. The restart ID has to stay 39 decimal, and the others stay 0x12, 0x25 and 19, or the device will see a different message. I'm leaving the rest of the header bytes (0xFF, 0xEF and so on) alone, because this change is only about the message ID.

While I'm in the dialog, two equals calls wrap their argument in a (String) cast from getRowHdrName. equals takes any Object, so the cast does nothing and can go. The cast on the receiver stays, and the comparison result is the same. The row-span grouping and the per-type radio clearing behave exactly as before. A test should check that the restart header still has message ID 39, and that the grouping and radio selection are unchanged.